The import-not-found series screen registers for bus events through an unclear helper, `tv1`, instead of the de.greenrobot EventBus that the rest of the app is moving to. Its events should go through the same default bus as every other sender and subscriber. If it stays on a separate bus, events can be missed or routed inconsistently.

In ImportNotFoundSeriesFragment, the code that sets up the feeds and series lists (mFeeds, mSeries, mSubscribedSeriesIds) registers itself with `tv1.b().k(this)`. The name `tv1` is unclear and says nothing about which bus the object joins. Other classes are being moved from names like `tv1`, `p71`, `AppEventBus`, `unnamed.EventBus` and `de.greenrobot.event.c` to `EventBus.getDefault()`. If this registration stays on `tv1`, it could end up on a different bus instance from the posters that now use the default one. Its subscriber methods would then stop receiving events.

I will import de.greenrobot.event.EventBus, drop the `unnamed.tv1` import, and register with `EventBus.getDefault().register(this)`. I am not keeping `tv1` as a wrapper, because the goal is one consistent entry point. I still need to check that the matching unregister call in this fragment also uses the default bus. Otherwise the object would stay registered and leak. A test should confirm that an event posted on `EventBus.getDefault()` reaches this registered object.